Small math, formatting and array helpers are scattered across several utility classes: FloatUtil, MathUtil, ArrayUtil2 and Lang. Callers have to guess which class holds clamp, format, equal or print. Gather these helpers under one consistent math utility so call sites read uniformly and the helpers stay easy to find and maintain.

In this screen, the loop that hands out button images advances nextButton with FloatUtil.clamp, keeping it between 0 and Helpers.length(buttonImages) - 1. Elsewhere the same kind of helper lives in other places. ChoiceDialog and LevelSelectScreen use FloatUtil.format. PuckActor and ElasticEasing use MathUtil.max and abs. The tint checks use ArrayUtil2.equal, sameValues and contains. ImageCache uses Lang.print. The helpers are not broken; they are just split up with no clear rule.

I am merging them into MathUtils and moving the non-math pieces (print, the degree/radian constants) onto Helpers. The clamp call keeps the same arguments and bounds, so this screen behaves the same at both ends of the range. One thing needs care. ArrayUtil2.sameValues and contains both become MathUtils.equal, and contains may not have meant element-wise equality. I need to check that the HeaderPanel colour check gives the same result as before. A test should pin the clamp bounds and the outcome of each colour comparison.